Clicks on the salary component rows in the staff details adapter should reach the adapter's six-argument component callback. Today the click listeners do not agree on which adapter field that callback lives in. Some read one field name for the six-argument callback. Another listener already invokes that callback under a different name, and one dispatcher uses that same name for a one-argument item callback. Every listener should read the six-argument callback from one consistently named field, with no change to what a click passes or opens. Until then the listeners and the adapter do not fit together.

Every branch of the `SalaryComponentClickListener` switch follows the same steps. Cases 0 through 4 and the default all check the adapter, then read a `Function6` from `adapter.onComponentClick`. Next they take the item's `getMonthlyReportData()` and call `checkNotNull` on it before invoking the callback. `ComponentClickListener` already invokes a six-argument callback through `adapter.clickCallback`. Meanwhile `ViewClickDispatcher` calls `adapter.clickCallback` with a single `staffSalaryDetailsModel`. So one name covers two different callbacks, and a second name covers the same six-argument one. The adapter cannot satisfy all of these at once.

I am settling the adapter's fields on clear, distinct names. `clickCallback` becomes the six-argument component callback, since `ComponentClickListener` already calls it that. The one-argument item callback moves to `onItemClick`. The action listener becomes `actionItemClickedListener`. I could keep `onComponentClick` and rename the callback in `ComponentClickListener` instead. But that still leaves `clickCallback` clashing in the dispatcher, so one of the two uses has to move regardless.

In this file the work is only the field read in all six branches. The `checkNotNull` on the report data stays as it is. A null item, or one without report data, still throws on click, as the comment says. The arguments passed to the callback do not change. Outside this file, `MonthlyReportClickListener` and `ViewActionHandler` need the same field rename. `ViewActionHandler` also needs `actionListener` replaced in all eight action codes. `ViewClickDispatcher` moves to `onItemClick`. The adapter's own declarations and whatever builds the adapter probably need matching renames, which I still need to check. Separately, `ViewActionHandler` and `ComponentClickListener` build a default `ReportsItem` with a trailing `8191, null` mask pair. Those constructor calls go down to the thirteen plain arguments, so I need to confirm the `ReportsItem` constructor that takes exactly those exists. The `ComponentClickListener` comment about mask 8191 will then be stale.

A test should click each of the six types on a row with valid report data. It should check that the six-argument callback receives the same report item, detail state and flags as before. It should also check that a row without report data still fails at click time. For the other listeners, the test should pin down that each action code in `ViewActionHandler` still reaches the right listener method. It should also check that the item dispatcher passes `staffSalaryDetailsModel` to the one-argument callback.